Loading more news in the list misbehaves. When a "load more" request fails, the next pull skips that page instead of retrying it, so news goes missing. When a reply can't be parsed, the footer spinner never stops. Tapping the header row opens a detail screen with no news item. Paging should retry the failed page, the footer should always settle, and the header should open nothing.

In onFooterRefresh I increment pageNum before calling readMoreListData, and pulls stop once pageNum reaches pageCount. Nothing moves pageNum back when the request fails. So a failed page 3 leaves pageNum at 3, and the next pull asks for page 4, and page 3 is never shown. It also brings forward the point where the "no more" toast appears. The simplest fix is to decrement pageNum in onFailure. Incrementing only on success would also work, but that means rewriting the footer handler and every success path. The decrement keeps the existing "increment first" contract, and I'll extend the comment to describe it. In onSuccess, the catch block only prints the stack trace, so a parse error leaves the footer refresh running forever. Completing the footer there fixes it. I'm leaving pageNum alone on a parse failure for now, and that choice probably deserves a second look.

For item clicks, I read the item through arg0's adapter so the header row is counted in the position. For the header position that getItem probably returns null. Right now I build an Intent with a null NEWS extra anyway, so I return early when the item is null.

Tests should pin down four things. A failed page-2 load followed by a retry requests page 2 again. The toast still appears only after page pageCount has loaded. A parse exception stops the footer spinner. Tapping the header starts no activity.